The depth-calibrate button in TOFDepthCalibrationTest calls the native depth calibration through a fully qualified name that is not the JNI wrapper class. It should call TOFDepthCalibrationJNI.TOFDepthCalibrationTest, so the activity compiles and the calibration actually runs and reports its result.

Right now the click handler builds a TOFDepthCalibrationJNI instance, but it calls TOFDepthCalibrationTest through the package-qualified name com.oplus.engineercamera.toftest. That name points at the package or the activity class, not the JNI wrapper. So the call probably does not resolve, or at best hits the wrong type. The wrapper is where the native method should live. The fix is to call TOFDepthCalibrationJNI.TOFDepthCalibrationTest with the same four SDCARD_TOF_DEPTH_CALIBRATE arguments and keep the Toast that shows the returned int unchanged.

I'm calling it through the class name, as a static call. That assumes the method is declared static in TOFDepthCalibrationJNI, and I still need to check that declaration. If it turns out to be an instance method, I'd call it on the existing depthCalibration object instead. Otherwise that local looks unused, but I'll leave it alone since constructing the wrapper may have side effects such as loading the library. A test should confirm that the button invokes the native call and that the Toast shows its return value.